The login and verification helpers in BaseFragment are padded with throwaway locals, an unused read of the car-verification flag, and a pointless if that sets true to true. This hides what the methods really return. They should read as the single SharedPreferences lookups they are, with behavior unchanged.

In BaseFragment, getIsLogin stores the SPUtils.get result in a local and then returns it. getIsRenzheng does more. It reads RENZHENG_CAR_KEY into isRZCar, which is never used, then reads RENZHENG_DRIVER_KEY into isRZDriver, and then runs an if that sets isRZDriver to true only when it is already true. So the method returns just the driver flag. The car lookup makes a reader think car verification affects the answer, and it does not. I'll reduce each method to returning the cast lookup directly.

I'm not changing the semantics, for example by requiring both flags. Callers probably rely on the driver-only meaning, and BaseActivity keeps car verification in its own isRZCar. The same cleanup goes into BaseActivity and ZhaoHuoAdapter so the helpers stay consistent. A test should confirm that getIsRenzheng follows only the driver key and defaults to false.